On the HR campus recruitment page, tapping the review entry while the camps list is still loading misbehaves: the handler acts on data that has not arrived yet. A tap at that moment should simply do nothing. Once the page has loaded, the same tap should open the review web page as it does today. This matters because users on slow networks often tap before loading finishes, and that early tap must not crash or lead nowhere.

In CampusRecruitmentwidget, the click switch for R.id.hr_review_but_id goes straight to the network check: with a connection it opens the review page, and without one it shows a short toast. The page data lives in hmap, which is filled only when the server response arrives. Before that, hmap is null, and the review branch probably reads from it to build what it opens, so an early tap either fails or opens a half-built page.

The fix I want is the smallest one. At the top of that case I break out when hmap is null, before the network check. I could disable the button until loading completes, but that means tracking view state in every load path, and the button would still need a guard if loading fails. A null check in the handler covers every route to the click. The cost is that an early tap gives no feedback at all, which I think is fine for a short load. When hmap is set, the connectivity branch runs as it does today.

The test has to hold the page in the unloaded state on purpose. Synchronizing on the TestServer keeps it from answering, so I can build CampusRecruitmentActivity, tap hr_review_but_id, and assert that no activity was started. Then I release the lock and wait until lv_wrap_list has an adapter with one item. Tapping again must start WebActivity, so the guard blocks only the early tap and not the loaded case.